The reflection code in StatusBarUtils that sets the dark status bar stores the `setExtraFlags` method in a local called `extraFlagField`. The name suggests a field, not a method, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Inside the try block, the dark-mode path reads a static int into `darkModeFlag` from `field`, using `layoutParams` as the object argument, which is ignored. It then looks up `setExtraFlags(int, int)` on `clazz` and keeps the resulting `Method` in `extraFlagField`. When `darkModel` is true it invokes the method on `window` with `(darkModeFlag, darkModeFlag)`, and otherwise with `(0, darkModeFlag)`, and then sets `result` to true. The only problem is the name: a reader who sees "Field" next to the real `field` variable may think two fields are in play. I am naming the local `setExtraFlags` after the method it reflects. A name like `setExtraFlagsMethod` would also work, but the shorter one reads naturally at the invoke calls.

This is a local rename only, so the reflection lookup, the arguments, the exception handling and the returned `result` all stay the same. It fits with nearby cleanups, such as the `darkModeRoute` rename in BaseActivity. A test needs nothing beyond what already covers this path.